Tapping a feature tile that leads to the tracker or locator screens sometimes crashes the app. This happens when the tap lands after the user has already left the screen, for example on a double-tap or when a permission result arrives late. Navigation then runs from a destination that does not own the action, and the navigation library throws. Instead, the tap should do nothing when the current screen cannot perform that navigation, and should behave as it does today when it can. This applies to all the phone-finder and home-screen paths in the click listener.

Right now FeatureClickListener calls nav.navigate directly with a fixed action id in six places. Two use R.id.action_phoneFinderfragment_to_autoTrackerFragment_permitted, two use R.id.action_homeFragment_to_trackerPermittedFragment, and two use R.id.action_homeFragment_to_locatorPermittedFragment. Each place gets the NavController from NavHostFragment.findNavController(self) and builds an empty Bundle through BundleKt.bundleOf. It then navigates without checking where the controller currently is. Some of these calls sit inside callbacks nested one level deeper, probably permission or result handlers. The others run on the plain click path.

The crash comes from how NavController resolves an action id. It looks the action up on the current destination, or on its graph. If the id cannot be resolved there, navigate throws IllegalArgumentException. That is exactly the situation when a second tap or a delayed callback fires after the first navigation has already moved the back stack. The current destination is then the auto-tracker or permitted fragment, not the phone finder or home screen, so the action is unknown and the app crashes.

My fix is to check before each navigate. I get nav.getCurrentBackStackEntry(). If it is non-null and its destination's getAction for the same id is non-null, I navigate. Otherwise I skip silently. I prefer this to wrapping the call in try/catch for IllegalArgumentException, because catching would also hide real misconfiguration elsewhere in navigate. I also prefer it to comparing the current destination id against a hard-coded fragment id. Asking the destination whether it can resolve the action states the real precondition directly. It also still works if the action is defined at graph level or the same action is reused from another destination. A click-debounce flag would only cover double taps, not late callbacks, and it would add state to the listener.

Edge cases. getCurrentBackStackEntry can return null before the graph is set or after the host is torn down, so the null check is needed. In that case we skip rather than throw. NavDestination.getAction also checks the parent graph when the destination itself lacks the action, which I believe matches what navigate does, so the check should neither reject valid navigations nor allow invalid ones. findNavController(self) can still throw if the fragment is detached. That is a separate failure and I am leaving it alone here. The empty args bundle and the null NavOptions stay as they are.

The same guard has to go into all six call sites, including the nested callback paths, or the crash just moves to another branch. NavBackStackEntry needs an import if the file does not already have one. I am keeping the guard inline instead of pulling it into a helper, to match the existing style of these branches. The checks run against the controller's current destination, so each branch behaves the same as before when navigation is legal.

A test should set up a TestNavHostController with the real graph, with its current destination set to the phone finder or home fragment. Clicking should then land on the expected permitted fragment. The test should then set the current destination to the target fragment, invoke the click or callback path again, and assert that nothing throws and the destination does not change. It should also cover a controller whose back stack is empty.